On the homework edit screen, a teacher who picks photos and then submits straight away can lose photos. The thumbnail shows in the grid at once, but the photo is encoded in the background. A submit made before that finishes sends the homework without that image. When several photos are picked quickly, they can also arrive in a different order from the grid.

The upload should always contain every photo shown, in the grid's order. The screen's two requests, for loading the edit info and for publishing, also need to call the API service methods under their current names.

Today each result from the photo picker starts a new thread. That thread decodes the file and appends bitmapToBase64 of the bitmap to imageBase64List. Only the latest thread is kept in imageThread, so onDestroy can interrupt it. The thumbnail goes into the grid immediately, and the existing comment admits the problem: the list can lag behind the grid. uploadHomework serializes imageBase64List with Gson as soon as it is called, so a photo still being encoded is silently dropped. Two encodes running at once can also finish in either order, and both write to the same list without any locking.

I want the costly work, the decode and the base64 encode, to keep running in parallel. Only the append needs ordering. So each new thread captures the previous imageThread in a final local. It encodes first, then joins that previous thread, then appends inside a block synchronized on imageBase64List. Because every thread waits for the one before it, the last thread finishes after all earlier ones. The list then matches the grid's order, and waiting on imageThread alone is enough. A single-threaded executor would also serialize the work, but it would lose the parallel encoding. It would also replace the one Thread field that onDestroy already interrupts. Chaining keeps that field meaningful.

uploadHomework then joins imageThread before building the call, when imageThread is non-null. This join probably runs on the UI thread, so submit can block briefly while the last photos finish encoding. I accept that, because a correct upload matters more here. If the join is interrupted, I return without sending rather than upload a partial list. Inside a worker, an interrupt during the join also returns without appending. That matches the teardown case in onDestroy, where nothing should be sent anyway. With no photos picked, imageThread is null, no wait happens, and the empty list is sent as before.

Alongside this, the two calls have to use the service's current method names: releaseHomework replaces getHomeworkEditInfo, and applyHomework replaces publishHomework. The arguments stay the same. The other teacher screens are getting the same kind of renames. I also want to correct the comment on the success handler. Returning false lets onFinish run, which hides the progress, and the old wording was vaguer than that.

A test should pick several photos of different sizes in quick succession and submit immediately. It should check that the serialized image list has as many entries as the grid and in the same order. It should also confirm that leaving the screen mid-encode adds nothing afterwards and sends nothing.